The RTF import code passes bare integers such as 321–324 to CSSProperties.translateToName when it stores picture cropping values. A reader cannot tell which CSS property each number means without looking it up. A wrong digit would compile and quietly write the value under the wrong property. The same pattern appears in table, style-table, checkbox and picture helper code. I want every one of these calls to name the property it means, while writing exactly the same property names as today. Nothing about how documents import should change.

In the picture destination, cropping is handled in two places. The token cases 1062 to 1065 store the token's value into the paragraph map under the names from translateToName(321), (322), (323) and (324). Later, once the scale ratios are known, the code reads each of those four entries back with readIntOr, using a default of 0. It multiplies 321 and 322 by scaleYRatio and 323 and 324 by scaleXRatio, rounds, and writes the results back. Both places use the same raw integers, so the code only works if these literals stay in sync.

The problem is readability and fragility, not behaviour. Nothing in the code says that 321 is the top crop, 322 the bottom, 323 the left and 324 the right, except the comment about which ratio applies to which. A typo such as 312 for 321 would compile and put the crop somewhere unrelated. This kind of mistake is hard to spot in review. I am replacing each literal with the matching named constant on CSSProperties: kCSS_CroppingTop, kCSS_CroppingBottom, kCSS_CroppingLeft and kCSS_CroppingRight. Because translateToName still receives an int, each constant must hold exactly the value it replaces. Otherwise the stored property names shift and existing imports break. I need to confirm those four values before relying on them.

I considered adding small helper methods that do the read-scale-write step for each crop side. That would shrink the repetitive block, but it changes structure, and this pass is meant to be purely a naming change. Keeping the call shapes identical makes it easy to check that the only difference is the argument. The token case labels 1062–1065 are RTF token identifiers, not CSS property ids, so I am leaving them numeric. The comment that mentions 321–324 stays accurate as long as the constants carry those values.

The same substitution applies elsewhere. RTFPictDestHelper's use of 311 becomes kCSS_BaselineShift. FormCheckboxField's width and height use 34 and 35. RTFTableState uses 78, 75, 58 and 36–39 for position, float and margins. RTFStyleTableDest uses 295, 296 and 329 for the paragraph, inline and table class names, and 308 and 218–220 for list properties. Other files change too. Each new name must line up with the number it replaces, and I have to check every one against CSSProperties rather than trust that the name sounds right.

A test should pin down that translateToName returns the same string for each constant as for the old literal. The most important checks are the four cropping ids plus the others touched here. A round-trip import test is also useful: take a picture with crop tokens and a scale, and confirm that the top and bottom crops scale by the vertical ratio and the left and right crops by the horizontal one. That shows the constants did not swap axes.